The ntfy stream collector keeps a completion callback on the collecting coroutine's Job for every connection attempt, even after that attempt has ended. On a long-lived stream with many reconnects these callbacks pile up and keep finished calls reachable. Only the live attempt should be cancellable by the Job.

Each pass through the reconnect loop builds a request, creates a call from client.http, and registers invokeOnCompletion on the current Job so the blocking execute is aborted when collection stops. The returned handle is thrown away. The Job outlives every attempt, so each registration, and the call it captures, stays attached until the Job completes. A stream that reconnects for hours therefore builds up an ever-growing list of handlers. When collection finally ends, all of them fire and call cancel on calls that finished long ago. That is harmless, but wasteful.

I keep the handle and dispose it once the attempt's try/catch is done, before the backoff delay. That way only the running call is covered. Disposing there also covers both the success path and the error path. I don't restructure this into a finally. The catch emits Error, and if that emit is cancelled, the Job is completing anyway. The handle is nullable because there may be no Job, so I dispose it with a safe call. A test should collect through several reconnects and check that the number of handlers on the Job does not grow. It should also check that cancelling during execute still aborts the call.